The coroutine that runs after a failed refresh on a paged screen is tied to project-specific paging, load-state and page-navigation types. The screen itself holds the standard Jetpack paging items and navigation controller, so this step, and the sibling empty-list check, cannot take the objects the screen has. They should work directly against those library objects, with unchanged clamping and pop behaviour, so that the screen can launch them without any adapter in between.

Today PageCountSuspend keeps a ProgressSource in `form`, a PageDao in `dao` and a CounterState in `match`. In invokeSuspend it checks whether the refresh load state is an ErrorState. If it is, it reads the item count. When the stored index is at or past the count, it clamps the index to the last item. When no items are left, it pops the page instead. None of that logic has to change. Only the types it reads from are wrong for the caller. I'll retype `form` as LazyPagingItems and `dao` as NavController. The refresh check becomes `getLoadState().getRefresh()` tested against LoadState.Error, because the library exposes refresh through a getter and not through a field. getItemCount keeps the same name. The pop probably maps straight onto NavController.popBackStack, but I need to confirm that the call in the body matches. EmptyCheckSuspend gets the same retyping, and its `itemCount` field read becomes getItemCount.

I'm keeping the field names `form` and `dao` and the constructor parameter names as they are. Renaming them is tempting, but it would spread the change without changing behaviour. Every site that constructs these lambdas has to pass the library objects now, and each one needs a look. Tests should pin down four cases. A failed refresh with 3 items and index 5 ends at 2. An index equal to the count is also clamped, because the check is `<=`. A count of zero pops the page. A refresh that is not an error changes nothing.